The accessors on the shared application state that screens use for network status, guest status, the current account id and the user's profile data have vague, overlapping names. Some callers reach the profile through one name and others through another. It is easy to confuse the signed-in account id with other user ids such as owner ids or user names. The wanted outcome is one clear, consistent set of names, used the same way by every screen and background task. Behaviour should not change: network gating, guest dimming and the lock/unlock icon should work exactly as before.

In this fragment the lock action and the panel that opens for members both check appState.isNetworkConnected(). If there is no connection they show the need_network_conn message and stop. The export/lock visibility code dims lockButton when appState.isGuestUser() is true, and a later outcome overrides that dimming. The lock-icon update compares details.getUserId() and the comment-name list against appState.getUserId(). That last name is the trouble spot: this file and others also deal with owner ids, details.getUserId() and getUserName(), so a bare getUserId() on the app object does not say whose id it is.

I'm renaming the app-level accessors rather than adding wrappers beside the old ones. Two names for the same thing are exactly what the getUser()/getUserData() split is. The new names are isNetworkAvailable, isGuestMode, getCurrentUserId and getUserProfile, and getOwnProjectsPath becomes getOwnGroupsDir. Each should keep the semantics of the accessor it replaces. Here the edits are only at the call sites. The nested ternary in the isLocked expression keeps exactly the same shape and precedence, so null details or a null comment-name list still give the locked icon.

Every caller has to move at once, or the build breaks. That includes the remove-member tasks, the group menu dialog (the project-limit check and the project path), the favorites fragment, and any other users that still need a look. Whether other classes define their own getUserId that must be left alone also needs checking. Tests should pin down unchanged behaviour: the network gate on lock, guest dimming, and the locked/unlocked icon for an owner, a member in the list, a non-member, and null details.